The job report's flat data source still targets the old entity model: the value-object classes, their collection type, and getters ending in an underscore. The server's entity layer has moved to the plain entity classes with normal getter names, so this data source no longer builds. It needs to work against the current entities and keep listing flats in sheet and layer order. Two report fields are also wrong today. The first comment is published as "CommentF1" instead of "Comment1", out of line with Comment2–Comment4, so templates never get it. The JDF sheet name field returns the JDF signature name.

Today the flat data source casts `ctx.getFlatElements()` to `FlatValueObject.Collection` and sorts it with that collection's own `sort`, which returns a new collection. In `next()` it steps through flats, reads the sheet through `getTheSheetSide_().getTheSheet_()`, and skips flats whose imposition name differs from the requested one. `getFieldValue` walks from the sheet and flat through underscore-suffixed getters such as `getThePrintGroup_()`, `getThePlateDef_()` and `getTheSection_()`, and it casts iterator elements to `SignatureValueObject`, `SectionValueObject`, `CommentValueObject` and `PageSlotValueObject`. The entity package now exposes `Flat`, `Sheet`, `Section`, `Signature`, `Comment` and `PageSlot`, with getters that have no trailing underscore. None of the old types or calls resolve anymore.

The comment branches already call `sheet.getThePrintGroup().getTheComment()` without the underscore, so the file was half-migrated. I will bring everything else in line and use the same entity names as the rest of the code. The comparator that orders flats has to move at the same time. Its `getIndex` must take a `Flat` and read `getTheSheetSide().getTheSheet().getSheetIndex()` and `getTheImpositionLayer().getLayerIndex()`, or the sort cast will fail.

For the flats list, the specialised collection type is gone, so I could keep a `Collection` field and sort into a fresh list, or just copy into a `java.util.Vector` and sort it in place with `FlatComparator`. The copy keeps the existing code shape: a field that is iterated and whose `size()` is logged. It also avoids sorting whatever collection the context hands back, which may be shared or unmodifiable. `Vector` is a `List`, so `sort(Comparator)` is there, and the order stays sheet index times 10000 plus layer index, as before. If `getFlatElements()` could ever return null, the copy would throw where the old cast-then-sort probably threw too. That is worth a look but not a change in behaviour.

Two field fixes belong with this. `FIELD_COMMENT1` is "CommentF1" while the others are "Comment2" to "Comment4", so a template asking for Comment1 gets nothing. I will rename the value to "Comment1". Any template that uses the odd name still needs checking. `FIELD_JDFSHEETNAME` returns `sheet.getJdfSignatureName()`, which is plainly the wrong property. It should return `getJdfSheetName()`. I still need to confirm that getter exists on `Sheet` and that the JDF signature name branch is unaffected.

Everything else keeps its logic. That covers the sides table indexed by `getSide()`, the work-method table indexed by `getWorkMethod()`, the "; "-joined signature URLs and section ids, numbers and pids, and the page-range and folio-range building through `PageSelection`. Only types and accessor names change. The other callers of these entities, and the other data sources, probably need the same renames, and I should check them before the build passes.

A test should build a context with flats on several sheets and layers, given out of order. It should check that iteration follows the comparator order and that the imposition filter skips non-matching flats. For a chosen flat it should check the field values: Comment1 comes back as the first comment's text, an index past the comment count gives null, the JDF sheet name is the sheet's value and not the signature's, and the section and signature strings are joined with "; ".